The report editor's select fields and value handlers use our own single-argument callback interface, app.functions.ClickAction. Kotlin code, tests included, cannot simply pass a lambda and has to wrap callbacks in an anonymous object of that interface. I want these callbacks typed as Kotlin's standard one-argument function type, so ordinary Kotlin functions can be passed directly and the editor code stops depending on a home-grown duplicate.

EditorSlot keeps onSelect as a ClickAction. Its image branch casts the selected field to ClickAction and uses it as a callback. The second constructor takes both onSelect and selected as ClickAction. ClickAction has a single invoke(p1) method, the same shape as kotlin.jvm.functions.Function1, so the interface adds nothing. Its only effect is that callers must build adapters, as ReportJobsTest does with an anonymous object. The least invasive fix is to retype these callbacks as Function1 and leave the logic alone. Keeping ClickAction and bridging it to Function1 at the edges would leave two parallel types.

The retyping has to be consistent across the callback graph, or the casts will fail at runtime. The casts in EditorSlot's image branch, SelectFields.OutlinedSelectField, DropdownItems, ItemAction, ValueCallback, and the handlers that implement or hold the callback (LongRangeHandler, RangeUpdater, ReportValueAction, AxisSelectionHandler, ReportFieldUpdate) all move together. EditorSection and any other remaining ClickAction users still need a look. A test should pass a plain Function1 as onChange and check that editing the report period still delivers the updated ReportOptions.